The radio UI tests assume that a PullToRefreshListView's inner ListView has no header rows. They count rows with the adapter's raw count and click items at hard-coded positions, and a comment claims the list has no header. The pull-to-refresh list does add a header row, so counts, row lookups and item clicks are off by one. The tests should address channel and result rows correctly no matter how many header rows the list carries.

In the broadcast channel test, the code waits for `list.getAdapter().getCount() == 3` and clicks the third channel with `performItemClick(null, 3, 3)`. The comment beside that click says the screen counts a header row and that PullToRefreshListView "has none". The refreshable view is a ListView, though, and the pull header is registered as a header view. The adapter count therefore includes it, and positions passed to performItemClick are shifted by the header count. The hard-coded 3 only worked because the list carries exactly one header row. Relying on a magic offset is fragile, so I want the offset to come from `getHeaderViewsCount()`.

The shared helper class is getting `headers`, `rows` and `row`. The row count is the adapter count minus the header count, and `text` is rerouted through `row` so it resolves rows through the header offset. In this file, all three count checks move to `Radio.rows(list)`, and the click becomes `Radio.headers(list) + 2` for the third channel. That counts zero-based after the headers, and the comment is rewritten to say so. The channel text assertions already use `Radio.text`, so they pick up the offset automatically. The same fix goes into the main-screen and player tests: counts, clicks, getView calls and the download item lookup. What the test should pin down is that the third channel opens the 音乐广播 program list and that exactly three channel rows remain after a pull refresh.